ImageTextType37Snippet no longer compiles against the current ViewUtils2 helpers and SnippetCountDownTimer. Its named arguments use parameter names these APIs no longer declare. Other snippets are being moved to the same helper signatures, and this one needs to follow. The aim is to get the module building again without changing how the left image, the inactive alpha or the countdown timer behave.

Three calls in this snippet use named arguments that probably no longer match their targets. The left image is sized through ViewUtils2.applyImageAspectRatio with aspectRatio = 1F and resId = R.dimen.size_30. The inactive dimming goes through setAlphaExcluding with view and excludedView, using 0.7f when isInactive is true and 1f otherwise. SnippetCountDownTimer is built with data, viewHolder, snippetInteractionProvider and startTime. Sibling files are moving to the helper set's current names, such as setMarginDimens, setGradientBackground and setPadding. So the fix is to rename the arguments at each call site to fallbackAspectRatio/dimenRes, viewGroup/excludeView and snippet/holder/listener/milliseconds. The values stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional calls would hide a silent swap if two parameters of the same type ever get reordered. That risk matters most for the timer, where milliseconds must still receive time * 1000L. The itemView cast can still be null, and I should check that viewGroup accepts a nullable ViewGroup. A test should confirm that an inactive item renders at 0.7 alpha and that the progress circle still counts down from the left timer value.